The model classes, including PublicProfileAPIObject, annotate their JSON-mapped fields with an opaque `c_2` annotation imported from `c.e.d.y`. Nobody can tell what it does at a glance. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable.

PublicProfileAPIObject maps each public field to a JSON key through `@c_2("...")`, imported from `c.e.d.y.c_2`. Its keys include person_id, public_profile_id, display_name, library_path, grade_levels, theme and profile_photo_url. The annotation takes a single string naming the wire key, which is how Gson's SerializedName behaves, so I'm treating it as that. The name itself is unclear and ties the model to an unreadable package path. I'll swap the import for com.google.gson.annotations.SerializedName and change each field's annotation. Every key string stays exactly as it is, so the JSON contract can't move.

The same pattern runs through other models: ConversationMessageAuthor, SkillsResponse and its nested classes, Person, and PromptAssigneeStatusResponse. They should all change together. Person also uses the unclear Guava imports `m` and `n`, which I'll replace with Preconditions and Predicate. The build still needs a check that Gson is a declared dependency. A round-trip test should deserialize a sample payload and confirm every field still fills from its snake_case key.